When ComposeWebView is used with clearCookies, the first page loads before the custom client is attached and before cookies, cache, history and form data are cleared. The page should load only after clearing finishes, with the supplied client handling it from the start.

Right now, when clearCookies is true, the factory attaches the client inside the removeAllCookies callback. But update calls loadUrl(url) right away. That means the initial load runs with the default client and with the old cookies and cache still in place. Clearing then happens under a page that is already loading, and the client only starts handling navigations after that. I want to attach the client up front and hold back the load until the callback has run. I'll use the view's tag as a small state holder. Unit means clearing is still pending. While it's pending, update stores the requested URL in the tag instead of loading it. The callback reads that String, sets the tag back to null, and loads the URL if there is one.

I chose tag over remember state because update and the factory's callback both already have the view. That keeps everything inside the view without extra Compose plumbing. Edge cases: if update runs several times before clearing finishes, only the last URL gets loaded, which is what I want. If it never runs, pendingUrl is null and nothing loads. The non-clearCookies path leaves the tag null, so update loads directly as before. A test should check that no load happens before the cookie callback and that the latest URL loads exactly once afterward.